The chart's y-scale type is being renamed from PriceScale to ChartAxis across the graph package, and AlertHistoryMarker still refers to the old name. It has to use the new type so that alert history markers keep compiling and drawing against the renamed scale.

AlertHistoryMarker imports com.melsanex.platform.ui.draw.graph.PriceScale. In its geometry code it gets the y-scale from ChartGraph.getScaleFor(alertHistory.getInputKey()) and returns early when that is null. Since the scale type is now called ChartAxis, the old import and the local variable's declared type no longer match. The fix is to switch the import and the declaration to ChartAxis. Nothing else in the method changes: the null guard stays, and the marker location is still left null so draw() paints nothing until a scale exists.

A wider refactor is not worth it. This is a mechanical rename, and ChartAlert gets the same treatment in its getInputGraph, updateGeometry, drag handling and getTickSize. Any other code that still names PriceScale probably needs the same edit, and a project-wide search should confirm none remain. There is no behaviour to test beyond compiling. The existing marker-placement tests, if there are any, should still pass unchanged.